When a table has a LONG column next to a column whose type has not been chosen yet, validating the table should reject it with a ValidationException pointing at the untyped column. Today this case is probably mishandled, and a wrong or missing error misleads users.

The test sets up a temporary H2-backed directory and opens an Oracle-style connection. It then builds a NOTES table in schema SHOP with a LONG column BODY and a bare Column TAG that has no type, marks the table as temporary, and calls validateObject. I suspect the LONG-specific check, which counts or compares column types, breaks on a null type. If so it either throws something other than ValidationException, reports the BODY column or the table, or lets the table through. The validator probably needs to check for a missing data type before any rule that looks at types, and report the column itself, since that is the object the user has to fix.

The test should pin down exactly that. Validation must fail, the failure must be a ValidationException, and getObject must return the very TAG column instance, checked with assertSame. It needs a timeout of 60000 in case a hang shows up. It uses its own database name, tabval2, so it does not clash with the earlier test in the class.